The navigation drawer on the main screen shows a stale set of rows. Which rows appear depends on whether the app runs as the paid or the free flavour. Today the list is fixed once, when the activity starts. If the flavour flags on the recovery manager change afterwards, opening the drawer still shows the old rows, and tapping a row can open the wrong screen. When the drawer opens from the home button, its rows should reflect the flags as they are at that moment: seven entries for the paid layout and five for the free one.

In onCreate, Activity_Main builds a String array of drawer rows from AppStrings. It picks the set by manager.isPaidVersion. The paid set runs from quick instructions to exit with seven labels, and the free set has five. The activity sets a DrawerAdapter on drawerList there and never touches it again. When onOptionsItemSelected sees android.R.id.home, it only calls drawerLayout.openDrawer. Any later change to isPaidVersion is invisible to the drawer, and the row positions that DrawerItemClickListener acts on probably no longer match what the user reads.

The simplest fix is to build the rows and set the adapter at the point the drawer opens. I can move the whole branch into the home case of onOptionsItemSelected. It will read RecoveryManager.getInstance().isPaidVersion and AppStrings.getInstance() fresh each time. I could instead keep the onCreate setup and add a refresh hook that runs wherever the flags are written. That means finding every writer and relying on each one to remember. Rebuilding on open is cheap, since the list is at most seven strings and it happens only on a user tap. I'll leave a short comment saying the rows follow the flags at open time.

With the rows gone from onCreate, the local strings variable there has only one use left, the permission alert. I'll inline AppStrings.getInstance() in that call rather than keep a local for a single use. The adapter is no longer set during onCreate, so drawerList has no adapter until the first home tap. The listener, the toggle and FbMainFragment.openCurrentSection do not depend on the adapter's contents, as far as I can tell. The drawer is opened in code only through the home button, but it is worth checking whether a swipe gesture can open it before any adapter is set. DrawerItemClickListener probably maps positions differently per flavour, so its branch should agree with the flag read at open time.

Tests should call onOptionsItemSelected with a home menu item on a default start and expect five rows, with vrAppName at position 1. They should then set isPaidVersion to true, with isVideoRecovery false, reopen the drawer and expect seven rows. Each row should still open its screen, and the exit row should finish the activity. The permission dialog should still show its title when the storage permission is denied.